The CvprofitSchema class carries small bits of noise. It has a redundant cast on entries fetched from the tree entry collection. It also uses throwaway local variables in the accumulator helper and in the method that serializes the schema to JSON. These make the code harder to read. This tidy-up is part of a wider cleanup across the analysis module and must not change behaviour.

In the formula-building loop, each element of the "treeentryentity" collection is cast to DynamicObject. A DynamicObjectCollection probably already returns DynamicObject from get, so the cast adds nothing. That is worth confirming against the collection's signature before I drop it. The accumulator method stores map.getOrDefault into a local named orDefault before adding the value and putting it back. The serialization method keeps the DcJsonSerializer output in serializeToString only to put it under "schema_map" one line later. I want to inline both locals. Evaluation order stays the same: the serializer still runs before "calcResult" is added, and the JSON is still built from the same map.

I could use Map.merge with BigDecimal::add in accumulator, but that changes the idiom. It also behaves differently if a null value ever reaches it, so I am keeping getOrDefault plus put. This is a pure refactor and nothing else has to change. A test should pin down that repeated accumulation for one attribute sums from zero. It should also check that the returned JSON still contains both "schema_map" and "calcResult".